The Miura command classes still build their payloads with the old `CommandTlv` from the `tags` package. The TLV helpers have since moved to the `tlv` package under new names. ReadTagsCommand and its sibling commands should use those so the module compiles against one consistent TLV package.

ReadTagsCommand builds its D7 APDU from three objects: an Offset, a Length and a Timeout. It wraps them in a `CommandTlv` from `io.mpos.accessories.miura.tags` and serializes the result as the data field. The command-template wrapper now lives in `io.mpos.accessories.miura.tlv` as `CommandTemplateTlv`, and the old reference has to follow it. The construction stays the same: same varargs children, same `serialize()`, same class byte, instruction byte and flag-derived P1. So I only swap the import and the constructor name. Offset, Length and Timeout keep their `tags` imports for now. Moving those too would widen the change, and I would first need to check where they end up.

The same rename applies to SetTransactionDataCommand, SetLanguageCommand, IssuerScriptCommand, SetDateTimeCommand and AuthorizeCommand. In AuthorizeCommand, `Capabilities.request()` also becomes `TrmState.newState()`. A test should check that the serialized ReadTags payload is byte-identical to what the old class produced.